The device tab cannot load its own data yet. It needs to know whether the signed-in user may claim a free trial cloud phone. It also needs a paged list of their phones filtered by keyword, group, status and sort order, how many phones are in each state, and the groups with their matching counts. Finally, it needs preview screenshots for the visible phones and a refresh of a single phone's details. Without these calls the list, filters and previews on the tab have nothing to show. The wanted outcome is that the device API exposes all of them to the tab's view model.

Right now the device API interface covers claiming an instance, share codes, transfers, apps and upload history. It has nothing for browsing the user's phones. The new device view model already expects these calls on `DeviceApiManager.api`: the trial qualification, the paged list, status counts, groups, screenshots and single-instance info. So the interface has to grow to match. Each call is a suspend POST returning a nullable `ApiBaseResult`, like the existing ones, so the view model's `requestApi` helpers can treat them uniformly.

The list filter carries many fields: keyword, group, several status flags, sort type and sort way. Rather than one `@Field` per flag, I take a `@FieldMap` for the filter, which the caller builds from `InstanceReqBean`, and keep `pageNo` and `pageSize` as explicit fields. This matters because paging changes on every call while the filter does not. One edge case follows: if the map ever contains `pageNo` or `pageSize` too, the form gets duplicate keys. The conversion should leave those out. The group list takes the same map. The status count needs only `groupId` and `keyword`, so plain fields are clearer there. Screenshots take one `instanceIds` string, probably comma-joined by the caller; that format still needs checking against the server.

The single-instance call is awkward. Its path constant, `API_URLs.FIND_INSTANCE_INFO`, is blank, and Retrofit does not accept a blank value in `@POST`. Inventing a path here would disagree with the shared constant. Instead I leave `@POST` bare and take the path as a `@Url` parameter, so callers pass the constant and the interface never duplicates it. I document this on the method. Still to check: how Retrofit resolves a blank `@Url` against the base URL, since while the constant stays blank the request probably goes to the base URL itself.

The new beans `GroupBean`, `InsCountBean` and `ScreenshotBean` need imports, as do `FieldMap` and `Url`. A test against a mock server should pin down several things:
- each request goes to its expected path;
- the form body for the list holds the filter entries plus `pageNo` and `pageSize`;
- the status count sends only its two fields;
- the info call posts to exactly the URL passed in.